The view models still reach `NavigationEvent` through its old `navigation` package and call the old `getView()` accessor. Both have moved in the shared base layer, so this social list item no longer matches it. It should build against the relocated event type and the current view accessor while keeping its tap behaviour.

`SocialListItemVM` imports `NavigationEvent` from `navigation` and, in `open()` and `share()`, calls `getView()` on `BaseViewModel`. The same migration is going on across the view models. `NavigationEvent` now comes from the `ui` package, and the view is reached through a `view` property in place of `getView()`. A few places elsewhere also pick up renamed hooks such as `release()` and `onViewModelReady`, but this class uses neither. So I only need to move the import to `ui.NavigationEvent` and swap each `getView()?` for `view?`. I'm not adding a compatibility shim, because every other view model is changing the same way.

The behaviour has to stay exactly as it is. If `socialItem` is unset, or no view is attached, a tap does nothing. Otherwise `open()` forwards the item to `onOpen`, and `share()` calls `onNavigate` with `SHARE`. A test should check both calls with a view attached, and check that neither does anything before bind or when the view is null. I still need to confirm that `SHARE` exists on the relocated enum.